When the app closes the speech socket or replaces it with a new connection, the listener that owned the old socket never learns it has closed. Callers need one prompt close notice for each socket they open, and after that, nothing more from that socket.

Today `onClosed` looks up the callback with `callBackOf(socket)` and only calls `onClose` if one is found. By then `close()` has already set `webSocket` to null, or a newer socket has taken its place, so the lookup probably returns null. The result is that an explicit close or a replacement never reaches the owner. The close handshake is also asynchronous, so even a report that did arrive would come late. I'll move the report into `close()` itself, which fires `callBack.onClose()` right after dropping the socket. `close()` only does this when a socket exists, so a second close, or a close after release, stays silent.

`onClosed` then only matters when the server closes the current socket. It will call `close()` under the `SocketClient` lock, and only when `socket == webSocket`. That identity check keeps a stale or already-closed socket from sending a second notice. I still need to confirm that the connect path calls `close()` before it installs the new callback, so that the old listener is the one told, and that `close()` runs under the same lock. Tests should pin the order "old close" before "new start" on reconnect, a single "new close" on `closeSocket`, and nothing after release.